The rewarded load test for the DFP and AdMob rewarded video adapters reaches into the loader's private state. It swaps the adapter's load callback by reflection so it can check which ad unit the SDK fills. That ties the test to a private field name and checks a recorder the test planted, not the adapter itself. The test should use only what the adapter exposes: load without errors, then record that the load ends with the timeout error after waiting. The test name should say what it checks.

Today, for each of "DFPREWARDEDVIDEO" and "ADMOBREWARDEDVIDEO", the test builds a loader and collects errors in a list. Then it uses reflection to overwrite the loader's `loadCallback` field with a `RewardedAdLoadCallback` that records `ad.getAdUnitId()`. It asserts that the recorder saw exactly "rewarded-" plus the vendor. After that it idles the main looper for 60 seconds and expects the first error's code to be 19. The fill assertion only proves that the SDK answers a callback the test supplied. The adapter's own callback is empty, so that answer never reaches the adapter's logic. The reflection also breaks as soon as the field is renamed or restructured.

I could keep the recorder but wrap the real callback, or find a public hook for it. Neither fits. The adapter has no exposed hook, and wrapping still needs the private field. Instead I drop the recorder and its assertion, together with the `Field`, `RewardedAd` and `RewardedAdLoadCallback` imports. I rename the test to say it loads and ends at the timeout, and I move the comment so it explains why the SDK's answer stops at the adapter.

What the test still pins down: right after `load()` and running the loopers, `errors` is empty, so nothing fails early. Only after idling past the timeout does error code 19 appear. The loop over both vendors stays as it is, so both adapters are covered. I'm not changing adapter behaviour here; the test just describes what the adapter does today.